The binding classes extend a base class, androidx.databinding.n, that is not the real data binding library type. They also call its constructor with the arguments in the wrong order. These bindings should sit on the library's ViewDataBinding API, so that the screen compiles against the actual library and behaves as expected.

SessionListBinding currently extends androidx.databinding.n. It calls super(4, view, obj), with the local field count first and the binding component last. The library's ViewDataBinding constructor takes the component, then the root view, then the field count. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 4). The four reserved local fields stay as they are, and so do the includedLayout and bottomBinding assignments. I keep the base abstract. A compatibility shim named n would only hide the mismatch, so I don't add one.

The same move has to happen in every sibling base binding, such as ModelBinding, CheckBoxBinding and SingleTextBaseBinding. It also has to happen in concrete subclasses like ListScreenBinding2, whose short-named calls become mapBindings, setContainedBinding, setRootTag, invalidateAll, updateRegistration and executeBindings. I should check that no remaining subclass still references the old short names. A test should inflate the list screen and confirm that toggling hasData switches which view is visible.